The coupon history screen is still bound to the old presenter implementation in the `impl` package. That implementation is being retired in favour of a consolidated coupon presenter in the app's coupon package. Point the activity at the new presenter so the old code can be removed without breaking this screen.

Right now `handleIntent` builds the presenter with `new CouponHistoryPresenterImpl()` from the `impl` package, and the class imports that type directly. The field type is `coupon.CouponHistoryPresenter`, which is already imported, so the new class `app.coupon.CouponHistoryPresenter` has the same simple name as the interface. Importing it would clash with that name, so I refer to it by its fully qualified name in the constructor call and drop the `impl.CouponHistoryPresenterImpl` import. I'm not renaming the interface import, since that name probably also appears in the `ActionBarActivity` generic parameters.

The new class has to implement or extend `coupon.CouponHistoryPresenter` and be constructible without arguments. That probably lives in the other files being changed, but I still need to confirm it. Everything else in `handleIntent` stays as it is: the title, the parcelable `searchModel`, the adapter setup and the load-more listener. A test should check that the activity attaches to the new presenter and still loads the first page and further pages through the load-more path.